The row binding in the SD card adapter keeps a throwaway local variable that only holds the readable file size for one line before it is used. This is part of a wider clean-up of redundant temporaries across the adapters. Row behaviour must stay exactly the same.

In onBindViewHolder, the adapter builds a File from the track's data path. It stores getReadableFileSize(file.length()) in a one-letter local `s` and then sets sizeText to "Size" plus a space plus `s`. The local is used once, right away, and has no meaningful name, so it adds noise to a method that already does a lot per bind. I'm inlining the call into the setText argument. The string stays the same: the same prefix, the same space and the same formatted size. The File construction and the rest of the binding, including the per-bind listener setup, are left alone.

There is no change in behaviour. If the file is missing, file.length() gives the same value as before, and nothing is evaluated in a new order that matters. The same kind of clean-up goes with this in the other adapters and the fragment's suffix check. A test only needs to confirm that a bound row still shows "Size" followed by the readable size for a known file length.